The multiple-airport page's spinner listener is tied to the fragment and to stale route/count concepts. The page now selects an aircraft and a distance unit, and the listeners should work against the presenter that owns the spinners and view model. This keeps choices reaching the right state.

Right now MultipleSpinnerSelectionListener holds a MultipleFragment. When the route spinner fires, it calls viewModel.loadRoute with the row id. When the count spinner fires, it calls setCount with the position. The page is moving its view state onto a MultiplePresenter, which owns the spinners, the rows and the view model. The two spinners now stand for an aircraft and a unit. MultipleItemClickListener is switching to the presenter in the same way, so both listeners should take the presenter through their constructors.

I keep one listener for both spinners and tell them apart by comparing parent with presenter.aircraftSpinner and presenter.unitSpinner. The aircraft spinner passes its row id, cast to int, into setAircraft. The unit spinner passes the position into setUnit, which probably fits MultipleResultsFragment treating unit as an index. A test should check that each spinner reaches only its own setter, with id for aircraft and position for unit.